The High Fuel Alarm report keeps the sort choice from the sort dialog in fields named `sensorName` and `sensorNumber`. Those names suggest filter data, not sort data, and a comment has to warn readers about it. Other report screens misuse date-text fields the same way. The sort state should have honest names, shared across the report fragments, so readers and presenters are not misled.

Today `onSortSelected(sortBy, sortValue)` stores its two arguments in `sensorName` and `sensorNumber`. `HighFuelAlarmReportPresenter` then reads those fields into the request map's "sort" and "sortNamedir" keys. Nothing about sensors is involved, so only the doc comment keeps the code understandable. Sibling fragments do the same with `fromDateText`/`toDateText` or `startDateText`/`endDateText`, and they do not all name the callback parameters the same way. I'd rather rename the fields than keep adding warning comments. I'll use one vocabulary everywhere: fields `sortOrder` and `sortField`, and the callback signature `onSortSelected(String sortOrder, String sortField)`. I'll also reword the sort-menu comment to talk about a field key instead of a "sortBy" key.

This is meant as a pure rename. The first callback argument still goes to "sort" and the second to "sortNamedir", so requests keep the same values. Because the fields are public and the presenter casts the view to reach them, every presenter reading the old names has to switch in the same change, or the build breaks. Other callers still need a look. A test should check that after `onSortSelected("a", "b")` the request map holds "a" under "sort" and "b" under "sortNamedir", and that `page` resets to 1 only when a vehicle is set.